Every widget lookup in our activities and fragments, including OrderDetailActivity's findWidgets, carries an explicit cast such as (TextView) or (ImageView) in front of findView. The casts are noisy and repeat what the field type already says. We want the lookups written without casts, with field types still checked, across all screens.

In OrderDetailActivity, findWidgets assigns ten fields: shopAvatar, the text views for shop name, status, project, time, verify code, order id, barber name and address, and mPhone. Each call casts the result of findView to the field's type. That only makes sense if findView returns View. The casts are needed today, but they are pure boilerplate. They also get out of step easily when a layout element changes type. The clean fix is to make findView generic in BaseActivity and BaseFragment, probably as something like <T extends View> T findView(int id), so the compiler infers T from the assignment target.

The other approach would be an annotation-based binding library, but that adds a dependency and reworks every screen. A generic return type keeps existing call sites working. Casts that are still present just become redundant, so I can strip them screen by screen: BarberDetailActivity, ShopDetailActivity, LoginActivity, BaseMapActivity, NoticeListActivity, BarberFragment and HomePageFragment. Direct returns like getRecycler's also infer from the method's return type. A wrong layout type still fails at runtime with ClassCastException, as before. There is no behaviour to test beyond the project compiling and the screens inflating as they do now.